In the shaman tasks, the injected AreaProvider is called "area" in the constructor parameter and "context" in the field. In the plugin and the test it is called "area". Neither name says what the object is, and the mismatch inside one class makes the code harder to follow. The dependency should have one clear, consistent name everywhere it is used, with behaviour unchanged.

WalkToShamans takes an AreaProvider through its injected constructor as a parameter named area and stores it in a private final field named context. run() then reads everything through this.context: shouldSkip(), getInventorySetup().matchesInventory(), and getArena() for the ShamanArena. WalkToBank has the same pattern. "context" suggests a general bag of state, which this is not, and the parameter-to-field name change forces a reader to map one to the other. I'll name both the parameter and the field areaProvider, matching the type, so the assignment becomes this.areaProvider = areaProvider. I'm choosing that over keeping "area" because the object provides the arena and inventory setup rather than being an area itself, and getArena() returns a ShamanArena whose getArea() is the actual area.

This is a pure rename. The skip check still comes first and the inventory-match check later, and the calls and return values stay the same. WalkToBank needs the same treatment. The local in SquireShamansPlugin.startUp() and the field in ShamanTasksTest should also become areaProvider so the naming is consistent end to end. Constructor argument order is untouched, so the call sites still compile, and the existing tests should pass unchanged.